The import block of the Server class in de.prinonor.powerfolder.server.core has drifted out of order. The alert imports sit above the top-level powerfolder imports. Several clientserver, shop and auth imports are out of alphabetical place. The folder archive service is referenced by its fully qualified name, and its field is declared next to its getter, away from the other fields. This makes the file harder to scan and invites noisy merge conflicts. I'd like the imports sorted consistently, the archive service type imported like everything else, and the field placed with the other instance fields. Behavior should not change.

Right now the file opens with two alert-package imports, FolderBasePathGuard and ServiceRegistry, ahead of ConfigurationEntry and the other top-level de.prinonor.powerfolder imports. That breaks the otherwise alphabetical ordering. In the clientserver group, ServerDeviceService, ServerActivityService and ServerGroupService are tacked on after ServerSecurityService. ServerInvoiceService from the shop package follows them, before the db imports. SessionDAO from the auth package sits in the middle of the security imports. On top of that, FolderArchiveService is never imported. The field and getFolderArchiveService() both spell out de.prinonor.powerfolder.server.archive.FolderArchiveService in full. The field itself is declared between getFolderMounter's closing brace and the getter, rather than with the other fields near newVersion, onlyOfficeLicenser and discoveryInfo.

None of this is a bug, just accumulated disorder from edits appended wherever was convenient. The fix is purely a reorganization. I move the alert imports down into their alphabetical slot after the security package and before check. I add an import for the archive service and put it right after alert, followed by auth.SessionDAO. Activity, Device and Group go into their sorted positions among the clientserver services. The shop import moves after the security.auth group and before util.

For the archive service I want a plain import and the simple name FolderArchiveService in the field, the getter's return type and the constructor call. I could instead leave the qualified names and only sort the existing imports. But the qualified form is the odd one out in this file, and nothing suggests a name clash forcing it. Still, I should check that no other class named FolderArchiveService is imported or declared in this file or package. Otherwise the simple name would resolve wrongly or fail to compile.

The field moves up to sit after discoveryInfo, with the same private modifier and no initializer. The lazy initialization in the synchronized getFolderArchiveService() stays as it is. It checks for null, constructs with getController(), and returns the cached instance. Field position has no effect on semantics here because the field has no initializer that depends on declaration order. Synchronization on the getter is unchanged, so concurrent callers still get a single instance.

Nothing else in the project needs to change. Only imports and a field's location move, and no public signature differs: the getter's return type is the same class, just spelled differently. I should confirm the compiler sees no duplicate or unused imports after the shuffle. Each moved import is removed from its old position, so there should be no duplicates. I'll also probably glance at whether any imports in the untouched middle of the list are still out of order, though I won't widen the change beyond these.

No new behavior needs testing. The meaningful check is that the module compiles and existing tests that touch the server still pass. If there is a test around getFolderArchiveService, it should still pin down that repeated calls return the same non-null instance built from the controller.